The live wallpaper loader still resolves its storage paths through the old storage cache class, while neighbouring code (the wallpaper helper, the download utilities, the .itz cleanup helpers) is moving to the newer storage wrapper. The loader should get its wallpaper directories, its save paths for "apk" and "apk_res" resources, and the PD2238 extra download path from the same storage entry point as the rest of the wallpaper code. Behaviour must not change. This matters so that all wallpaper code resolves paths from one source and cannot drift apart.

Right now the loading routine in LiveWallpaperLoader returns early when the context or totalList is null. Otherwise it calls StorageCacheManager.getInstance() several times. It uses getAllLiveWallpaperPath for the list of local directories, getInternalLiveWallSrcPath for the default video path, and getResSavePath(2, "apk") and getResSavePath(2, "apk_res") for the app and inner-apk paths. On non-overseas PD2238 builds where the marker directory under DATA_THEME_PATH exists, it also calls getInternalDownloadPath(2) and appends the result to the list. This is one of the places still tied to the old class, while WallpaperHelper and ResDownloadUtils are switching to StorageManagerWrapper.

The fix is a plain swap: change the import and point each of these calls at StorageManagerWrapper.getInstance(), keeping the method names and arguments unchanged. I am not adding a local alias or a second code path, because keeping the call sites the same makes the move easy to review. Before I rely on it, I need to check that the wrapper really provides getAllLiveWallpaperPath, getInternalLiveWallSrcPath, getResSavePath and getInternalDownloadPath with the same meaning. One point deserves care: the code calls localPaths.add on the returned list. So the wrapper's getAllLiveWallpaperPath must still return a mutable list, or the PD2238 branch will throw.

A test should check two things. On a PD2238 non-overseas device with the marker directory present, the download path is appended and scanned. On other devices, the loader scans exactly the directories the wrapper reports. The null-argument early return stays as it is.